The message-dispatch thread and the controller behind it are hard to read because their local variables and parameters have meaningless or misleading names. A Fragment, a String and a support Fragment are all named `appContext1`, `appContext2` and so on. Bundles are numbered. Parameters are called `string` and `custom`. The tracking ID appears as `tdudId`, which does not match its `tudc_id` key. The same values should carry the same clear names across the thread, the controller and the `StatOperations` interface. Nothing observable may change: message codes, bundle keys and the calls into the core stay the same.

Right now the handler in `StatSdkThread` unpacks each message into locals whose names say nothing about their contents. Case 10 casts `msg.obj` to a Fragment but calls it `appContext1`. Case 12 holds a page name in `appContext3`. Cases 13 to 16 read `bundle1` to `bundle4` and pull out `key1`, `key2` and `value2`. The sending side is no better: `onCustomEvent` and `onLogEvent` take `string` and `custom` although they are written under "k" and "v". `initialize` takes `tdudId` and stores it under "tudc_id". This probably grew case by case, with new names numbered to avoid clashes.

I'm only renaming, to names that describe the value. Cases 9 to 12 get `pageContext`, `fragment`, `supportFragment` and `pageName`. The bundles are named after their message: `customBundle`, `initEventBundle`, `logBundle` and `eventBundle`. The Context carried with an event becomes `eventContext`, and key/value pairs become `key` and `value` in both the custom and the log paths. On the sender side the parameters follow the same scheme, so a value keeps one name from the public method, through the Message, into the handler. `tdudId` becomes `tudcId` here, in `StatController.initialize` and `prepareHeader`, and in `StatOperations`. In the controller, the fragment path's `activityName` becomes `pageName`, `onPageStart(String)` takes `pageName`, and `flag` becomes `headerInitialized`, which is what `prepareHeader` returns.

Another option is to fix the bundle key strings too, mainly "envntName". I'm leaving every key literal as it is. The parameter is now `eventName`, but the key written in `onInitEvent` and read in case 14 is still "envntName". The doc comment already says the "tudc_id" key must match what case 3 reads. These keys pair a writer with a reader, and changing one side risks a silent null. Whether anything else reads these keys still needs a look before anyone renames them, and that is a separate job.

The scoping edge case matters because Java switch cases without braces share one scope. Reusing `key` and `value` in cases 13 and 15, and `eventContext` and `eventName` in 14 and 16, is fine only because each is declared inside its own `if` block. The case-level names are declared straight in the switch body, though: `fragment`, `pageName`, `pageContext`, `supportFragment` and the four bundle names. Before settling on them I need to check that no other case, including the ones above 9 and from 17 on, already declares the same name. Otherwise the rename will not compile.

Interface parameter names don't affect overriding in Java, so implementers of `StatOperations` and callers of the thread's protected methods compile unchanged. The `what` codes, the casts, the "k"/"v"/"eventName"/"parameters" keys and the unchecked HashMap cast all stay as they are. The exception messages in the controller stay untouched too.

Since behaviour should not change, a test should pin down the round trips rather than the names. `onCustomEvent(k, v)` and `onLogEvent(k, v)` should reach the core's matching methods with the same arguments in order. `onInitEvent(ctx, name)` should give the core that context and name through the "envntName" key. `initialize(appId, channel, tudcId)` should deliver the ID under "tudc_id" to case 3. `onPageStart` with a Fragment and with a String should still hit the matching overload on the core. If these pass and the project compiles, the rename is safe to land.